ListModel, the generic base for list-backed models, has leftover noise: an unchecked cast to E in the swap routine, a redundant int cast when unboxing selection indices, and temporaries that only exist to be returned. These clutter the class and produce compiler warnings. The goal is to remove them without changing any behaviour.

In the swap routine the current code pulls the element at srcIdx into a variable typed as ListItem. Writing it back with items.set then needs a cast to E, which the compiler flags as unchecked. The items list already holds elements of type E. If I type the local as E, the cast can go and the warning with it. The logic stays the same: the source slot gets the destination element, the destination slot gets the saved one, and ListEvent.LIST still fires. The cast to int when filling retArray from ret is unnecessary, since unboxing happens automatically as long as ret holds Integer values. The default-name builder stores NEW_PREFIX plus highestIdByName in a local before returning it, and getCurrentItem does the same with getFirstSelectedItem(). Both can return the expression directly.

None of this should alter results, including the early return with a SEVERE log when the swap fails. Existing tests on swapping, on default names like NEW_PREFIX followed by the next id, and on selected indices should keep passing. Other classes get the same treatment, such as inlined temporaries, and those changes need separate checks.